Opening a post and then editing it sends image sizes back to the server that are the detail screen's display sizes, not the sizes the images were saved with. Editing should return the post's original image dimensions unchanged, while the detail list still displays images scaled to the screen.

Right now the detail activity loops over imageInfoList and, for each ImageInfo, calls setImageWith with screenWidth and setImageHeight with the computed scanle_height. It then hands the same objects to imageAdapter.addAll. Those objects belong to the post itself. So anything that later reads them, such as the editor building its request, gets the display-scaled strings instead of the server values. The cause is that the display sizing is written onto shared objects.

My fix is to leave the post's entries alone. For each info I build a fresh ImageInfo from getId and getImageFile, copy getImageUrl across, set the scaled width and height on that copy, and add the copy to the adapter one at a time. I drop the addAll. Any other fields on ImageInfo that the adapter reads probably need copying too, so I still need to check the class. A test should open a post, check that the list rows carry screenWidth and the scaled height, and check that imageInfoList still holds the original width and height strings.